Each Robolectric test class starts the shared test host in its own setup method, and nothing reliably shuts it down after each test. Tests should get the host started before and cleaned up after every test, even when one fails. That keeps state from leaking between tests.

Right now every test class, including PushTest, has a @Before setUp that just calls Host.start(). There is no matching teardown, so whatever Host brings up (probably a fake backend, a Realm and recorded intents) is never explicitly released between tests. Adding an @After in every class would double the boilerplate and still depend on each author remembering it. Instead, Host should hand out a JUnit TestRule, probably an ExternalResource, that does the start in before() and the cleanup in after(). Each class then declares `@get:Rule val process = Host.process`, and the before/after pairing runs even when a test throws.

The same swap applies to every test class: Before goes out, Rule comes in. In PushTest the lazy `service` property moves below the rule so the rule is declared first. Because it is lazy, the service is still built inside the test body, after the rule has started the host. A test should check that state created in one test, such as a signed-in user, is gone in the next.